The balloon preview on the investment chart shows the wrong dates. While resizing, the end date in the label is one day later than the date the release uses at certain widths: width 149 with scale 5 previews 30 days, but the release gives 29. A body one pixel below the minimum width is also allowed. When placing the balloon, a start date across a daylight-saving change can land one day off. The preview and the placement should match the real day count.

In the drag branch, the preview end date is `inizioInvestimento` plus `(jBalloon.getWidth()+1)/Grafico_2.scalaX` days. With scalaX 5 that turns width 149 into 30 days. The comment says the preview uses integer days, so the preview should be a plain `getWidth()/scalaX`. Then 150 gives 30 and 149 gives 29. The clamp also fires only when `resizeBodyX < minimumWidth-1`, which lets a width of exactly `minimumWidth-1` through. It should compare against `minimumWidth` directly, so any narrower body snaps up to the minimum.

When placing the balloon, `diffGiorni` is the millisecond difference from `Grafico_2.t0` divided by 86400000 as a long, so it truncates. If a daylight-saving shift falls between t0 and the investment start, the span is an hour short or an hour long. A 23-hour day then truncates down and drops a whole day, and the balloon sits one `scalaX` step too far left. Dividing by a double and using `Math.round` absorbs both the 23- and 25-hour cases. I prefer that to switching to date-only arithmetic, because everything else here still works with Calendar millis.

Tests should pin three things. Width 149 gives 29 days in the preview and 150 gives 30. A `resizeBodyX` of `minimumWidth-1` clamps to `minimumWidth`. A start date across a DST boundary gives the exact day count and a tx of days*scalaX plus the margin. Other places that turn pixels into days probably need a check for the same +1 habit.